A pill schedule's finish date comes out wrong when a daylight-saving clock change falls inside the course. For example, a 30-day course starting October 1 in Berlin should finish on October 30. The card should always show the course's real last day, whatever the time zone.

Today the finish date in the schedule row takes the start date as a Calendar and adds the course length as a count of hours, days times 24. The day count itself is right: days × cycles, plus (cycles − 1) breaks, minus 1, because the start day counts as day one. Counting in hours is the problem. When clocks go back, that day has 25 hours, so adding N×24 hours lands an hour short of the calendar day. If the start sits at midnight, the result slips to the evening before, and the formatted date is one day early. Across a spring change it lands an hour late, which at midnight still gives the right date.

I'll add the same count with Calendar.DATE instead. Calendar then steps through calendar days and handles the DST shift itself. This is simpler than correcting the hour total by the zone offset. The comment's worked example still holds, but it should now say days rather than hours. A test should set the default zone to Europe/Berlin, use a single 30-day cycle from 2026-10-01, which crosses the October 25 change, and check that the row info contains the formatted October 30.